In the auction detail screens, the comment dialog and the reply-to-comment dialog are set up with the screen's own message codes, and the two look crossed. Each dialog should reliably act as either an auction comment or a reply to an existing comment.

Right now `MyAuctionDetail` builds `replyDialog` with `WHAT_COMMENT` and `commentDialog` with `WHAT_REPLY`. These are the activity's own Handler message codes. `ReplyDialog` probably uses that second argument to decide what kind of submission it makes, so the mode depends on whatever numbers this activity picked for its `what` values. The pairing also reads backwards: the reply dialog gets the comment code and the comment dialog gets the reply code. Swapping the two codes would keep the coupling. I would rather pass identifiers that `ReplyDialog` defines itself, `WHO_AUCTION_REPLY` for the reply dialog and `WHO_AUCTION_COMMENT` for the comment dialog, so the mode is named by its owner.

`AuctionDetail` builds its dialogs the same way and needs the same update. `ReplyDialog` also still needs a look, to confirm it declares these identifiers and branches on them rather than on the old numeric values. Each dialog is created once behind a null check, so its mode is fixed the first time it opens. That is fine because the two dialogs are separate fields. A test should check two things: the comment dialog posts a new comment on the auction, and the reply dialog posts a reply tied to the selected `auctionComment`.